Opening the study plan from the settings screen fails to compile or can't be called when the user's subscription tier isn't known. Callers should be able to start this navigation without a tier. The presenter should also load the plan summary through the project's reorganised summary-loading use case and its argument type, so settings stays consistent with how summaries are loaded elsewhere.

Today `StudyPlanSettingsPresenter.navigateToStudyPlan` requires a non-null `Tier`. It reads the active study plan language once, then subscribes to `getStudyPlanSummaryUseCase` with a `StudyPlanOpenSubscriber` and a `StudyPlanSummaryUseCase.Argument(courseLanguage)`. Some callers probably have no tier yet when they open the plan from settings, so the parameter becomes `Tier?`. I keep the `showSummary` default of true and the early read of `activeStudyPlanLanguage`. The injected dependency becomes `LoadStudyPlanSummaryUseCase`, and its argument is `LoadStudyPlanSummaryUseCase.StudyPlanSummaryArgument(courseLanguage)`. Whatever builds this presenter, probably a DI module, has to supply the new type. That needs a look.

I pass the subscriber's values positionally instead of by name. The constructor's parameter names probably no longer match, or it may not support named arguments. Positional calls are easy to get wrong, so I need to check the order: view, course language, active language, source, tier, showSummary. I also need to confirm the subscriber accepts a nullable tier and handles null without crashing. A test should check that a null tier still starts the summary request with an argument carrying the course language. It should also check that the subscriber gets the active language as it was read before the request started.